The null checks in ZipListRunnable go through a helper class, do_, whose short method names (f, e) do not say what each check does. So a reader of the runnable cannot tell a parameter check from a check on a value a call returned. I want these checks to use the standard Kotlin runtime null-check calls the rest of the code is moving to, so the intent reads at a glance. Behaviour should stay the same: same checked values, same labels, same scan path and delete loop.

In both branches of ZipListRunnable the guards go through do_. Each call takes a value and a label string. The first branch checks the fragment as "this$0", the requireContext() result as "requireContext()" and the built scan path as "path", then starts the scan with a ZipListCallback. The default branch checks the fragment, then for each selected entry in zipList removes the file and checks requireActivity() before calling FileOperations.openFile. The label strings and call sites already show which calls are parameter checks and which are return-value checks. The method names do not.

The change keeps every call site, value and label string and only swaps the target. Labelled as parameter checks, the "this$0" and "path" calls become Intrinsics.checkNotNullParameter, and the "requireContext()" and "requireActivity()" calls become Intrinsics.checkNotNullExpressionValue. The do_ import goes away and kotlin.jvm.internal.Intrinsics takes its place. I am not wrapping do_ or renaming its methods locally. Sibling classes such as e1, v8 and CallbackRunnable are getting the same swap, including do_.c becoming Intrinsics.checkNotNull, so one vocabulary across the packages beats a second layer of names. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether do_ has any callers left once every file is converted.

The behaviour to preserve is that the deletion loop and the scan setup run exactly as before. A test should delete only the selected entries and pass each removed path to openFile. It should also check that the scan still targets the Download/Compression/Zip_List path under external storage with the same callback. A null fragment should still fail fast. The exception type and message may now come from Intrinsics, so I should look at whether anything catches or checks what do_ threw.